The driver app's screens keep order details in shared state, but each screen uses its own names for the same values. The order-complete screen therefore reads fields that other screens never fill. It can show a stale or empty driver status, pickup location, area and dispatch info, and it can pick the wrong screen on Back. The digit formatting helper is also named differently from screen to screen. Every screen should read and write one set of order fields and one formatting helper, so a value fetched anywhere shows up everywhere.

Today this screen mixes two vocabularies for shared state. On display it reads statusDriver for orderInfoView. When its fetch completes it writes the same server value, "status_driver", into driverStatus, and then tests driverStatus for "accepted". The order status is kept as orderStatus. The area name is destinationAreaName. The pickup line under the address comes from pickupAddressFull, the destination label from destinationLabel, and the dispatch field from dispatchInfo. Back navigation checks hasAcceptedOrder. The other screens name the same things differently. AcceptJob uses pickupAddressDetail, destinationNameLabel, destinationBuilding and formatDate, and NewOrders uses destinationAreaName, pickupAddressAlt and destinationBuilding. So a value set on one screen often lands in a field that another screen never reads.

The cause is plain duplication. Several AppState-like classes now extend one common AppState that holds all the static fields. That only helps if every screen uses the same member names. I am settling on one name per value: status, statusDriver, destinationArea, destinationBuildingNumber, backToAccepted, and localizeDigits for the digit formatter that replaces both formatText and formatDate. The copies that only mirrored another field with the same server key go away. pickupAddressFull and pickupAddressDetail become pickupAddress, and destinationLabel and destinationNameLabel become destinationName. dispatchInfo has no other source here, so dispatchInfoView will show destinationExtraInfo.

I could keep the alias fields and copy values between them, but the code itself shows why that fails. This screen already writes driverStatus and reads statusDriver, so a copy step is exactly what goes missing. Collapsing to a single field removes that class of mismatch. A side effect is that the fetch handler assigns pickupAddress and destinationName twice from the same key. That is harmless. I will reword the comments there so they no longer describe separate fields.

Behaviour I want to keep: the five status strings map to the same resources and colours, and any other status leaves statusView alone. Payment method and paid mapping stay as they are. The "ORDER : " prefix, the formatted updatedAt, "-" and orderId are built the same way in onCreate and in onPostExecute. A driver status of "accepted" still sets jobStarted, clears refreshEnabled and starts Onway_Start. status still has equals called on it, so it must be non-null when the screen opens, and that condition is unchanged. pickupLocationView and pickupAddressView will now show the same text, and so will dispatchInfoView and extraInfoView. That matches what the server sends, since the old fields were filled from the same keys.

Beyond this file, every reader and writer of the retired names has to move. That covers AcceptJob and NewOrders, the per-job objects that had destinationAreaName and destinationBuilding, and whatever sets hasAcceptedOrder today, which probably also needs to set backToAccepted. Those call sites still need a search across the project, because a leftover reference would no longer compile once the old members are gone. NewOrders' route URL also moves onto a configurable base in the shared state. That belongs to the same consolidation.

A test should fill the shared state the way the fetch does and then check a few things. orderInfoView should show the status_driver value. destinationAreaView should show name_en or name_ar depending on the language, or "-" for "null". The status views should follow status. Back should go to Accepted when backToAccepted is true and to Onway_Start otherwise. It should also pin that a status_driver of "accepted" leads to Onway_Start with jobStarted set, and that the price text runs through localizeDigits on both paths.